The dependency-injection code relies on several home-grown provider interfaces that all do the same job, such as ComponentProvider, Provision and an oddly named Ba.h_2. Callers have to know which one applies where. Everything, including the dispatcher and its tests, should settle on the standard Dagger provider type.

Today ActionDispatcher's case 27 casts its first argument to inject.ComponentProvider, calls get(), and treats the result as a LauncherState. If that state has a registered resultLauncher, it uses it. Otherwise it falls back to a DirectHost built from the HostRef and HostConfig. The challengeAndHosting test builds an anonymous ComponentProvider object around a LauncherState("rl"). Once the dispatcher casts to dagger.internal.Provider<*> instead, that anonymous object would fail the cast with a ClassCastException. So the test has to hand the dispatcher a real Provider, and the Kotlin lambda form Provider { ls } is the shortest way to do that.

I'm keeping the rest of the test as it is, so it still checks the same things. The job completes. The activity receives the challenge result and setup. The first call returns ResultLauncherHost("rl"). After resultLauncher is set to null, a second call returns DirectHost(hr, hc). That confirms the registered launcher still wins and HostConfig is used only when no launcher exists. The other provider types probably need the same migration across the project.